When I edit a value in the unit converter and enter something that is not a number, such as a lone "." or "-", the converter screen crashes. Instead, the app should tell the user the value is invalid and leave every unit's value in the list unchanged.

In onActivityResult the converter takes the "new value" string that the input dialog sends back. It calls Double.valueOf on it and passes the result straight to convertAll with selectedIndex. A lone sign or decimal point survives the dialog, but Double.valueOf throws NumberFormatException on it, and nothing catches the exception, so the activity dies. I will wrap only the parse in a try/catch. On failure it shows a short Toast reading "Please Enter A Valid Value" and returns before convertAll, so unitCalcs keeps its earlier values. Rejecting the value here is the simplest fix, and it also covers any other text that does not parse, whatever the dialog lets through.

One related case: in a German locale the dialog formats the starting value with a comma. That would fail the same parse. The dialog therefore needs to format with US symbols, so that an untouched value like 2.5 comes back as "2.5". A test should run under the "de" qualifier and check three things: the dialog shows "2.5", entering "." on METER raises that exact toast text, and unitCalcs equals its clone from before the edit.